The lending module's base fragment classes and dependency-injection entry point have been reworked. The realtime-flow progress screen for the processing state still overrides the old lifecycle hooks, expects the old component holder type, and calls the old navigation helper, so it no longer matches its base class. Please bring this screen in line with the reworked base so the module builds. It must keep behaving as before: block back presses, post its screen-view event, and move on to the setup-success screen after the same wait.

Today ProcessingStateFragment extends LendingBaseComposeFragment and overrides onViewReady, postFragmentEvent and injectComponent(FragmentComponentHolder). In onViewReady it registers backPressCallback against viewLifecycleOwner, waits 3000 ms in uiScope, then calls navigateFragment with the setupSuccessStateFragment deep link. The base class now exposes setupFragment and trackScreenView in place of those hooks, and injectComponent now takes a FragmentComponent. The old overrides therefore point at nothing, and the screen has to follow.

I could keep the old names through a shim in the base class. But the sibling screens, SetupSuccessStateFragment and ConsentRejectedFragment, are moving to the new hooks in the same pass, so a shim would leave two APIs side by side. The straightforward fix is a rename. The bodies stay the same: the viewLifecycleOwner registration, the 3000 ms delay before navigating, and the same SCREEN_VIEW post through EventBus. injectComponent stays empty because this screen has nothing to inject. Navigation now goes through a helper imported as U from com.google.accompanist.systemuicontroller. The name is unclear, but SetupSuccessStateFragment calls it with the same arguments navigateFragment took, so I pass the same fragment, deep link, false flag and remaining arguments.

One edge case matters. If uiScope is cancelled during the wait, delay throws and navigation is skipped, and that must still hold once navigation goes through U. A test should pin down three things: navigation to setupSuccessStateFragment happens only after the 3000 ms delay, a recreated view does not stack back callbacks, and trackScreenView posts exactly one SCREEN_VIEW event. The remaining lending screens probably need the same migration, and that still needs a look.